The user-optimal product screen no longer builds. Its layout setup call and its wish-list grid adapter still use argument names that the shared fragment base and the goods grid adapter no longer accept. The screen should compile again and behave as before. That means the title bar stays visible, the immersion bar stays off, and the wish-list grid keeps showing goods in their collected/wish state.

Right now `onCreateView` calls `setView` with the named arguments `titleBarVisibile` and `immersionBarVisbile`. Its lazy `wishListAdapter` builds `GoodsGridAdapter` with `isWish = true`. Both names seem to have been dropped from the shared APIs. Sibling fragments such as WhoHaveSeen and WhoSawMeFragment now pass `setView` arguments by position, and WorldFragment uses different names, probably `isRefresh`, `isMore` and `parent`. I'll call `setView` positionally as `(layout, true, false, container)`. That is short and stops tying this screen to parameter names that keep changing. The risk is order, so I still need to check that the second and third parameters mean title-bar visible and immersion off, as the old names said.

For the adapter, the flag that marks wish/collect items is now probably called `showCollect`. A positional `true` would be easy to misread there, so I'll keep it named and pass `showCollect = true`. The lazy initialisation, and its need for `activity` and `trvOptimal`, stays as it is. A check should confirm the screen compiles, shows its title bar, and marks wish-list items as collected.